Several list screens (car series news, news, 4S dealer hall) each set their own page size as a hard-coded 20, and one also repeats 20 when working out the next page. The page size should be defined once and shared, so all lists stay consistent and can be changed in one place.

CarSeriesNewsListFragment sets the page size on mCarSeriesNewsListApi to a literal 20 before auto-refreshing. NewsListFragment and HallFragment do the same with their own APIs. HallFragment also divides mAdapter.getCount() by 20 in onLoadMore to get the next page number. If someone changes the request size in one spot but not the paging arithmetic, load-more would ask for the wrong page and either repeat items or skip them. I will put a single PAGE_SIZE in the shared Constants utility class and use it at every site. I prefer that to a per-fragment field because the three screens should clearly behave the same.

In this fragment the change is just the import plus the setPageSize call. The value stays 20, so behaviour does not change. I still need to check whether this fragment's load-more logic holds its own literal 20 that should switch too, and I should grep for other setPageSize(20) calls. A test should confirm the API gets Constants.PAGE_SIZE and that the next page number matches the adapter count divided by that same value.